The Sunmi barcode analyser returns whatever symbol it decodes, even when the caller configured a restricted set of barcode formats. Scans should return only symbols whose format is among the requested ones, and accept every format when no restriction is configured.

Right now symbolSetToFirstResult keeps any symbol whose result is non-blank and passes isNotTrash. The symbol's type is never checked against barcodeFormats. So a QR code can come back even when the caller asked only for, say, EAN-13. The analyser already has barcodeFormats and a mapResultType function that converts a SunmiResultType into the common format. I can filter per symbol in that same loop: convert symbol.type with SunmiResultType.fromValue, map it, and check membership. Doing the filter before collecting symbols means the later first-result selection only sees allowed candidates. An empty barcodeFormats should mean "allow all", which keeps callers that configure nothing working as they do now.

Edge cases: an unknown type value. I still need to check how fromValue and mapResultType handle it. If they map it to some fallback format, that symbol is dropped unless the fallback is explicitly allowed. Tests should pin down three things. A symbol of an allowed format is returned. A disallowed one is skipped, so the function returns null if it is the only symbol. With an empty format set, everything passes.